The Retrofit service interfaces, EquityApi among them, declare their return types with an unclearly named type `q` imported from `io.reactivex`. Elsewhere, request bodies use `okhttp3.aa`. Nobody reading these signatures can tell what stream type they get back, and the code does not line up with the RxJava and OkHttp types that callers and Retrofit's call adapter expect. Every endpoint should declare the real RxJava Observable and OkHttp RequestBody types. Endpoints, parameters and response models should stay as they are, so the API layer is readable and builds against the published libraries.

Right now every method in EquityApi, including getMemberEquity, getMergeList, checkPayStatus and submitSupplyCertification, returns `q<Response<...>>`, where `q` comes from `io.reactivex`. VipApi has the same issue, and its pay method also takes an `okhttp3.aa` body. It is unclear what `q` and `aa` are meant to be. From how they are used, they are probably RxJava's Observable and OkHttp's RequestBody, since `q` wraps an async response and `aa` sits where a `@Body` parameter goes. I'll declare those real types so the signatures say what they mean.

I could move one-shot HTTP calls to Single, which fits a single response better. That would change every caller's operator chain, though, and the aim here is only to fix the names, not to redesign the API. So Observable stays, and every generic argument stays exactly as it is: Response wrapping ArrayList of EquityBaseRM or EquityBuyRM, JsonElement, PlatformAgentInfoRM and Object. Paths, HTTP verbs and the Map and RequestBody parameters don't change either. The same swap goes through ApplyApi, CrmApi, VipApi and the other service interfaces. The `q` import goes in each, plus the `aa` import in VipApi.

Callers still need a look in case any of them name `q` directly rather than relying on type inference. A useful test builds each interface with the RxJava2 call adapter registered and checks that every method's return type resolves to Observable. One call, such as checkPayStatus against a mock server, should also be checked to confirm the query map still turns into query parameters.